The compose UI classes hold their mutable state through the opaque type `Y.a0_2`, which makes it hard to tell what those fields are or how they may be used. `ConfigListItems` should declare its config list, selection, running flag and delete target with the standard Compose `MutableState` type. That makes the code readable and consistent with the other screens using the same state.

Today `ConfigListItems` stores four of its collaborators (the configs list, the selected file, the service-running flag and the pending delete target) as `Y.a0_2`, and its constructor takes them under that type. The name says nothing. From how those holders are used elsewhere, reading and assigning `.value`, they are plainly Compose mutable state. Other classes in the UI package, like `UpdateActions`, `ToggleLambda`, `SettingsLambda`, `EditorActionsContent` and `ContentScreen`, are getting the same treatment. So I'll switch the field and parameter types here to `androidx.compose.runtime.MutableState` and add the import. That keeps every class that shares these holders agreeing on one type.

I'll leave the other opaque types, such as `y4.G_2`, `g3.e_2` and `b3.n_2`, alone, since this pass covers only the state holders. Using the raw `MutableState` type in Java keeps the callers compiling whatever element type they pass. Whoever constructs `ConfigListItems` must now pass values the compiler accepts as `MutableState`, so I still need to check those call sites. The `invoke` body probably needs no logic change, but any place it casts to `Y.a0_2` or calls a method only that type has needs checking. A build plus a check that selecting, deleting and reordering configs still behaves the same is the right test.